When a user taps the same-city violations entry on a car card, the detail screen cannot show the one-year same-city average violation count that the card already computed. The number has to reach that screen so its subtitle can state the average alongside the trend chart.

Right now the card's background task adds up count_hphm across cityData into a local typenum0 inside onPostExecute, and that sum is lost when the method returns. The click handler on llTCWF builds an intent that carries only the car as JSON plus the raw trends response (cityDataSample, or the literal text "null" when it is null). So the detail activity has no access to the aggregate figure unless it redoes the summing itself. I'll keep the sum in a field, tcwf, set at the end of onPostExecute, and send it in the intent as a string extra under "tcwf". Passing the value the card already has is simpler than parsing the JSON a second time in the activity, and it keeps both screens showing the same number.

The field is an int, so it defaults to 0. If the user taps before the task finishes, the extra is "0" and not missing. Reading that extra and building the subtitle text happens in the activity, which still needs changing. A test should check that the subtitle reads "一年内同城平均违章2笔，本月与我在同一地点违章情况" after the click, and that the card's own tvDYWF still shows "0".